Every Robolectric activity test class repeats the same `@BeforeClass` method that calls `TestSupport.startBackend()`. This copy-paste is easy to forget when adding a new test class. Backend startup, and any future per-test setup, should come from one shared place instead of being duplicated in each class.

Right now MoreActivityTest and its siblings (MainActivityTest, NowWashActivityTest, UserLoginActivityTest, MyUpdateManagerTest and the others) each declare a static `backend()` method annotated with `@BeforeClass` that only calls `TestSupport.startBackend()`. The tests already use TestSupport heavily through static helpers like `located()`, `registered()` and `loggedIn()`. The simplest consolidation is to have each test class extend TestSupport and let TestSupport own the backend startup hook. JUnit runs a superclass's `@BeforeClass` methods too, so the per-class copies and the `org.junit.BeforeClass` import can go. The body of each test stays as it is.

TestSupport itself needs a look. It probably needs to be instantiable, so it cannot have a private-only constructor or be final. It must carry the startup annotation, and `startBackend()` should stay idempotent, since every subclass triggers it. Any helper names in TestSupport must not clash with test method names. A test class that forgets to extend TestSupport would silently run without a backend, so the check is that all suites still pass when run one at a time.